The data-roaming condition no longer matches the condition base class, whose members now have names that say what they do. This class still uses names that mislead: `evaluate` only checks whether the phone has telephony support, `isRepeatable` actually tests the roaming state, `getName` returns the on/off summary, and `getLabel` returns the internal name. The rule flag it sets also has a new name. I want the class to implement the base contract under the current names, with exactly the same behaviour, descriptions and JSON, so it compiles alongside the other conditions being updated and readers are no longer misled.

Right now `DataRoamingCondition2` overrides the old names. `evaluate` returns `TelephonyUtil.hasNetworkSupport()`. `isRepeatable` compares `enabled` with `TetheringHelper.isMobileDataRoaming`. `describe` returns the title string and `getName` returns the on/off text picked by `enabled`. `getLabel` returns "DataRoamingOpt" and `getKey` returns "dro". `onRender` sets `flags.watchesDataRoaming`, and `parse` builds the condition from JSON. The base `Condition` now declares `fromJson` and `getTypeKey` in place of `parse` and `getKey`, and its static factory is now called `parse`. Sibling conditions such as the Wi-Fi and activity ones are moving to `isSupported`, `isSatisfied`, `getTitle`, `getSummary`, `getName`, `bindView`, `applyTo` and `addPermissions`, so this class has to follow or its `@Override` annotations stop compiling.

The hard part is that some names move to different methods. The old `getName` becomes `getSummary`, and the old `getLabel` becomes the new `getName`. If I renamed by plain text substitution, `appendDescription` would start writing the localized on/off summary where the internal name "DataRoamingOpt" belongs. So I map each method by what it does, not by its old name. `appendDescription` must call the new `getName`, so the output is still the level, ": ", "DataRoamingOpt", ", ", then on or off. Likewise `isSupported` keeps only the telephony check and `isSatisfied` keeps the roaming comparison. They must not be swapped just because the old names suggested otherwise.

I am not adding compatibility aliases for the old names. The base class no longer declares them, so they would be dead code. The `@Override` annotations are useful here, because any name I miss becomes a compile error instead of a silent new method. `RuleFlags` now exposes `dataRoamingOptRule` in place of `watchesDataRoaming`, so `applyTo` sets that field. Whatever reads the flag probably needs the same rename; I still need to check its readers.

The serialized form must not change. `toJson` still writes "t" from the type key ("dro") and "dro" from `enabled`, and still returns null if building the JSON fails. `fromJson` with a null object still returns a default instance. I also update the doc comment so it names `getTypeKey`.

Tests should cover several points. `appendDescription` should still produce "DataRoamingOpt" followed by "on" or "off" and the "$" line end. A round trip through `toJson` and the static `Condition.parse` should give back the same `enabled`. `fromJson(null)` should give an enabled default. `applyTo` should set `dataRoamingOptRule`. `isSatisfied` should be true exactly when `enabled` equals the roaming state, and `isSupported` should reflect only telephony support.